The generated view binding classes in the databinding package, among them ActivitySwipeBinding, FragmentSwipeBinding, ActivitySwipLoadBinding and FragmentProfileBinding, look up child views through a helper imported from `R2.ViewFinder`. That helper has an unclear name and is not part of the standard view binding toolkit, so these classes depend on a one-off utility. Every binding class should instead use the standard AndroidX view binding lookup. Binding behaviour must stay the same: each view is found by its id, and a missing required view is still reported.

Each binding class has a static `bind` method. It walks a labelled `missingId` block and, for every required view, assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The only dependency that decides how views are found is that static helper from `R2.ViewFinder`, and the name does not say what it is or where it comes from. The control flow around it is sound. I only want to change the source of the lookup so these classes rely on the standard library helper that view binding already provides.

The standard counterpart is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments, a root view and an id. It returns null when nothing matches, as far as I know. Swapping the import and the qualifier keeps every null check and every `break missingId` valid. I will not inline `rootView.findViewById`. That would make the search behaviour differ from what view binding normally generates, and it would spread one local implementation across many files instead of removing it.

The call sites are not uniform. ActivitySwipeBinding and ActivitySwipLoadBinding cast each result explicitly, apart from their plain `View` locals, for example `(TextView)` or `(CustomCASBannerView)`, and those casts keep working whatever the helper's declared return type is. FragmentSwipeBinding and FragmentProfileBinding assign the result straight to typed locals such as `TextView adhideLiked` with no cast. That compiles only if the helper is generic in its return type. I believe the AndroidX method is declared as a generic returning `T extends View`, but I should confirm this against the library version in use, because those uncast files depend on it. The plain `View` locals, `view` in ActivitySwipeBinding and `loadingA` in ActivitySwipLoadBinding, need nothing either way.

The existing comments stay accurate. A cast still throws ClassCastException when the layout puts a different type under an id, and the `View` locals still accept any view class. Custom types such as CustomCASBannerView, MyNativeAdView, LottieAnimationView, ShimmerFrameLayout and CircleImageView are resolved the same way as framework views. Id names vary between files, for example `bannerContainer` in one and `banner_container` in another. That comes from the layouts and is left as it is.

The edit is the same across the whole databinding package: one import line and the qualifier at every call. I need to search the project for any remaining references to `R2.ViewFinder` so that no binding class is left half-migrated. Afterwards I should decide whether that helper can be deleted, which depends on whether anything outside these classes still uses it. The module's build configuration probably needs a look too, to confirm that the view binding runtime artifact is on the classpath and not pulled in only indirectly.

For tests, the useful check is binding against real layouts. When every required id is present, `bind` returns an instance whose fields are non-null and have the expected types. Removing a required view from a test layout should still stop binding and report that view's resource name. A compile of the whole module is the first signal, because the uncast assignments in the fragment bindings fail to build if the generic signature assumption is wrong.